On the outlet task list, tapping a feedback item's image preview opens a preview dialog. After the user closes that preview, changing the stored image for that item (for example by retaking the photo) opens the preview again, even though nobody asked for it. Repeated taps make this worse. A preview should open only in response to a tap, once per tap, and a later change to the stored images should not bring it back.

Right now getPreviewImage asks mActivityViewModel.getPOSMFeedbackImage for the resolved item's issue and feedback ids and observes the returned LiveData with the fragment as owner. That observer is never removed, so it lives as long as the fragment's lifecycle. Every later emission runs it again, and that happens when the stored image rows change, such as after a retake. Each run loops over the entities and shows an ImagePreviewDialogFragment. Every tap also adds another observer, so the stale previews pile up.

The fix I want is a one-shot observation. I keep the LiveData in a local variable, observe it, and in the callback call image.removeObservers(this) before showing the dialog. With a lambda I have no handle to the observer itself. Removing all of this owner's observers on that one LiveData instance is fine here, because each tap probably gets its own query LiveData. That assumption is worth confirming in the view model. The sibling posm-issue fragment has the same flaw and uses an anonymous Observer, so it can call removeObserver(this) instead.

One edge case is a first emission that is an empty list. The observer is still removed and no dialog shows. That matches the request, because the user asked for the preview at that moment and nothing was there. A test should open a preview, close it, retake the photo with different bytes, wait until the stored image has changed, and then assert that no ImagePreviewDialogFragment is showing.